The season teams listener still refers to game fields under names that no longer match the game object: the team rank array and the two per-team, per-slot float tables for first values and pulloff values. As a result the listener is out of step with the rest of the code and likely does not compile. It should use the current field names so the season team list parses and is stored exactly as before. The values written to preferences and the stored keys must not change.

SeasonTeamsListener splits the server's season team response into records. For each record it fills the rank, name and id arrays on the game. It then splits each value on ":". A value with no ":" takes its first part as the first value and gets a pulloff of -1.0f. Otherwise both parts are parsed as floats. Record 0 is the player, and its first value is forced to 0.0f with pulloff -1.0f. Each pair is then written to LicensePrefs under "season_team_first[i][j]" and "season_team_pulloff[i][j]". The listener reaches the game through teamRanks, firstValues and pulloffs. Those names have been renamed on the game to teamRank, firstTimes and pulloffTimes, so the listener has to follow.

Other callers are being moved the same way. DirectiveTask now uses teamNames, netLosses, seasonCont and seasonLeague. That suggests a general renaming on the game state, not a change in behaviour. The fix I'm making is therefore a rename only. I could add aliases or accessors on the game that keep the old names, but that leaves two names for the same array and works against the cleanup. The preference keys stay exactly as they are, so data that is already stored still loads.

Nothing about parsing changes. The split on "<@>", "<#>" and ":" stays the same, as do the -1.0f default and the override for record 0. I should still check that teamRank, firstTimes and pulloffTimes exist with the same types and sizes (int[] and float[][]), and look for any other readers of the old names. A test should feed a response with both a plain value and an "a:b" value. It should assert that the first and pulloff tables are filled correctly, that record 0 is zeroed, and that the prefs keys are unchanged.